Loading a saved session, saving a session, and opening an image all swallow I/O errors. The user gets no feedback: the stack trace goes to the console, and the code then carries on with missing data. A failed session load can even crash while cleaning up. Failures should be reported to the user in the application, and the operation should stop cleanly instead of continuing in a broken state.

In the session-load handler, FileNotFoundException and IOException are caught and only print a stack trace. Execution then falls through to whatever follows the try, which probably works on a partially read or empty session. The finally block calls br.close() and fis.close() unconditionally. If the FileInputStream constructor is what threw, those readers are still null, so cleanup throws a NullPointerException. I plan to show a message through centerImg.displayMessage in both catch blocks and return. I will also guard each close with a null check. The finally still runs on return, so the streams that were opened still get closed.

In the save path, the image-writing and data-writing catches get their own messages, so the user knows the session was not saved. I am not adding a return after the image failure, so the data file is still written after that message. When opening an image, an IOException currently leaves loadedCS unset, and the code goes on to add it to a new list. Returning there avoids putting a bad entry into the set. displayMessage probably needs to exist on the center image panel, which still needs a look. A test should point the load at a missing file and check that a message appears with no NullPointerException.